In the course leaderboard list, tapping a student's row can open another student's profile. Rows are reused while scrolling, and a profile link fetched for an earlier student is kept. Each tap should open the profile of the student currently shown in that row.

CourseLeaderboardItem caches the profile URL in cachedUrl. On a click it calls ProfileUrlLoader.loadProfileUrl with studentId, and the callback stores the result in cachedUrl and opens it. When the item is rebound with new data, data is replaced but cachedUrl stays. A later tap can then reuse the previous student's link. A slow load that finishes after rebinding also writes an outdated URL into the cache.

I will clear cachedUrl in the bind path right after data = info, so each student starts with no cached link. In the callback I store the URL only if data is non-null and studentId still equals data.student_id. The URL that just loaded is still opened, because the user tapped for that student. I read the local url rather than the field, since the field may have been cleared. A test should rebind the item to a new student, deliver a late callback for the old one, and check that cachedUrl stays null.